The composable singleton holders for the visibility promotion screens expose their preview lambdas under opaque, number-based names like `lambda-664193188`. These are hard to read and hard to reference. Give each one a name that says what its preview setup does, so previews and other code can pick the right one.

In the switch-from-boost singleton object there are two Function3 properties built with composableLambdaInstance. Their backtick-quoted names, `lambda-664193188` and `lambda--38640193`, only echo their keys. Going by the doc comments, the first handles an agreement toggle without passing a checked value, and the second does nothing. I will rename them to agreementToggledPreviewInit and noOpPreviewInit. That fits the naming being applied across the sibling singleton objects, and the feedback and confirmation ones each keep a noOpPreviewInit for their do-nothing lambda.

I leave the keys 664193188 and -38640193 and the `tracked = false` argument alone, because composition identity depends on the key and not on the property name. Every place that refers to these properties by their old quoted names, probably the activity's preview functions, has to be updated in step, or it will fail to compile. A build that compiles the previews is the main check, along with confirming that each key stays unique.